The twelve-row casino book binding reads a card list field named `cards` in its bind pass. That name probably no longer matches the list its base binding declares and sets under dirty bit 128. The card images should come from that declared list, so the binding builds and shows the bound data.

Right now the bind pass in CasinoBookBinding8 takes its snapshot from `this.cards` into the local `cardList`, next to the book data, repository, round data and click listener. The class comment also labels dirty bit 128 as "cards". The list the parent CasinoBookBinding7 exposes is probably called `extraItems`, so this read either fails to resolve or reads a field the setter never fills. Several sibling bindings have the same kind of mismatch. I'll point the snapshot at `extraItems` and relabel bit 128 to match. I'll keep the local name `cardList` and everything downstream of it, because only the source field is wrong.

I still need to confirm that the parent declares `extraItems` and that its setter raises bit 128. The sibling bindings need the same alignment. In some of them, like CasinoTableBinding9 and CasinoTableBinding31, the null check still tests the old local name while the `get` calls use the new field, so I have to keep those consistent. A test should set a list through the parent's setter and check that the card views pick it up, and that a null list is handled without calling `get`.